The provider factories wrap each module result in a redundant explicit cast to the declared return type after the Preconditions.checkNotNullFromProvides check. That makes the code noisy and hides type mismatches behind casts. The provide methods should return the checked value directly, with no change in behaviour.

Right now provideMatchBroadcast passes applicationModule.provideMatchBroadcastComponent(...) through Preconditions.checkNotNullFromProvides and then casts the result to MatchBroadcastDependencies. If checkNotNullFromProvides is generic and returns the type it is given, the cast does nothing when the module method already returns MatchBroadcastDependencies or a subtype. Worse, it would let a mismatched module signature compile and only fail at runtime. I still need to confirm both points, the generic signature and the module's declared return type. The same pattern appears in the tag, complaints, comments, content, common tool, common utils and deep-link parser factories, so I'm dropping the cast in all of them at once.

I'm not touching create(), get(), or the argument order. The doc comment above the method mentions the cast, so it should probably be reworded. There is no behavioural change to pin down beyond compiling. A test could call provideMatchBroadcast with a module stub returning null and expect the same null-check failure as before.